On the card purchase screen, the discount and the discounted price appear in each other's places. Buying a "小型车月卡", for example, puts "600.00元" in the wrong field. Each value should show in its own labelled view, so buyers see the right amount to pay.

In the view setup of CardPayActivity, discountTv is bound to R.id.activity_card_pay_payNumTv and discountedPriceTv is bound to R.id.activity_card_pay_dicTv. Judging by the ids, the pay-number view should hold the amount to pay and the "dic" view should hold the discount, so the two fields are crossed. Every later write to discountTv or discountedPriceTv therefore lands in the other widget. The simplest fix is to swap the two findViewById targets. I could instead swap every place that sets their text, but that leaves the misleading field names in place and touches more code. The swap leaves every other binding, including priceTv, as it is.

The card-buying test in VipCardTest currently expects "600.00元" under activity_card_pay_dicTv. Probably that expectation only matched the bug, so it needs to read activity_card_pay_payNumTv instead. That pins down that the discounted price appears in the pay-number view. I should also check the layout labels next to both ids to confirm which one is "实付".